Tapping 再次购买 on the pay-result screen doesn't rebook the trip just paid for. It only sends the user back to the bus search form on the home screen, which shows whatever cities were last searched. The user then has to re-enter the route and dates.

Rebuy should open the line search results for the same route on the order's travel day. A round trip should keep its return day. Rebuying a return leg on its own should search from that leg's side. The point is to make booking again a single step.

Today both rebuy paths in the activity, the success dialog and the rebuy button, call its own queryCity. Despite its name and its cityId argument, that method never looks the city up. It sets Constant.ORDERREFRESH, starts HomeActivity on page 1 with CLEAR_TOP, and finishes. The order's cities, dates and trip mode are thrown away, so the user lands on a form and not on results.

I'm replacing that with a real lookup. A helper asks the server for the start city by id and posts MSG_DONE to the activity's messageHandler with a CityBean, or MSG_FAIL or MSG_NET_ERROR. The activity builds the helper with messageHandler in onCreate and the old method goes. This handler then needs a MSG_DONE branch. It runs BusLineSearcher with the returned city as origin, which opens the search just as the home form would, without a detour through HomeActivity. The destination is endCity, or startCity when tripMode is "multi". The day is the first leg's start date, or the second leg's for "multi". For "multireturn" the second leg's start date becomes the return day, and tripMode is passed through as the line type. For "multi", the origin and destination pairing needs another look, together with the city id the caller queries.

Edge cases: the branch assumes orderDetail is loaded and that getDetail() has a second entry in the two-leg modes, so I need to check that rebuy can't fire earlier. I also need to confirm that MSG_FAIL and MSG_NET_ERROR are handled in this handler so a failed lookup shows something. A test should cover a ticketed round trip. After 再次购买 it should find LinesSearchResultActivity started with the right start and end cities, the outbound day, the return day and MULTIRETURN. It should then confirm that the results list shows lines on that day.